Calls in the shopping cart fragment cast the pull-to-refresh list's refreshable view to ListView, even though it already comes back typed. These redundant casts clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the shopping cart fragment, list_view.getRefreshableView() is wrapped in an explicit (ListView) cast before setAdapter is called. This happens in two places: when cart data arrives and a ShopCartAdapter is installed, and in the else branch where the adapter is set to null after the pull-down refresh completes. The refresh widget is probably generic over its inner view, so getRefreshableView() should already return ListView, which makes the cast pure noise. I still need to check that list_view is declared with ListView as its type parameter. If it were a raw type, dropping the cast would break compilation, so that declaration decides the matter.

This is the same cleanup as in ViewHolder, whose generic getView makes callers' casts unnecessary, and in HomeFragment. I'll drop the casts and leave the surrounding logic alone: the toast, the tv_total_price reset, and the null adapter. No new test is needed beyond a successful compile. The cart list should still show and clear exactly as it does now.